The user module's delegate and the app shell's navigation bridge do not speak the same interface. The delegate forwards calls under one set of method names and takes the share component's callback type. The browser's NavigationImpl implements a different navigation interface with other names and a different download-share callback type, so it cannot serve as the delegate's presenter without glue code. I want the delegate to forward straight to the shell's implementation with matching names and callback type. I also want a way to release the module so it stops holding the presenter.

Today UserModuleDelegate extends PresenterHolder<UserModuleApi> and forwards each call to the presenter when one is set. The names it uses are refresh, onLogout, onShare, shareWithCallback (taking a ShareCallback), openMedia, openChannel, onProgress, openPageByTag, getMediaStats, handleResult, handleRequest and so on. NavigationImpl, the thing that actually opens pages, implements NavigationDelegate instead. That interface uses names like openMainWithBundle, openHome, openWelcome and downloadShare, and a ShareDownloadCallback. The two halves describe the same operations under different names and types, so the shell cannot be plugged in as the presenter directly.

My fix is to make UserModuleApi the single contract. It uses the shell's vocabulary and framework.base.core.download.DownloadCallback. NavigationImpl implements it, and the delegate's forwarding methods take the same names. I could keep the old delegate names and write an adapter that maps about thirty methods one to one. But that adapter would only duplicate every signature and add nothing. Renaming in the delegate keeps one place that defines each operation. The user module's own service operations live separately in UserModuleService: logout, openUserFragment, startLogin, shareByType, getShareLink, showShare, and a new release hook. That hook simply calls setPresenter(null), so afterwards every forwarded call takes its no-presenter branch.

The behaviour must not drift during the rename. logout still clears KgUserInfo first, tracks "logout", and posts UserStateEvent with state 3. Only then does it call into the presenter, now openHome, so listeners and the opened home page both see a logged-out user. The no-presenter fallbacks stay as they are. getPlayAndLoadDurations returns two zeros, which showShare's default branch reads at indexes 0 and 1 for reportShare. handleAction returns null, dispatchToMain returns false, and postEvent still passes null instead of the bundle. shareByType still handles only 16 (now downloadShare) and 17 (now openShare) and ignores every other type.

One edge case needs care. NavigationImpl.openUserPage used to call UserModuleDelegate.getInstance().openUserPage. Now the delegate's openUserPage forwards to the presenter, which is NavigationImpl itself, so that call would recurse forever. NavigationImpl instead has to call openUserFragment and read "shareWay" from the extras, falling back to 0 when the extras are null. A similar trap exists with openSearch, because the delegate's three-argument variant now forwards to the presenter. I want to confirm that no shell method calls back into the delegate under its own name.

Other code must move with this. UserHomeFragment calls gotoLogin, gotoSearch, openTeenagerMode and openPage. These become startLogin, openSearch, openYong and openSystemWebView, and the last one needs an Activity, so requireActivity() replaces getContext(). NavigationImpl drops its NavigationDelegate and ShareDownloadCallback imports. It also needs DownloadHelper.downloadShared to accept DownloadCallback, which I still need to check. Any other implementer or caller of the old names, and anything that registers the presenter, probably needs the same rename.

A test should pin down a few things. In logout, the user state must be cleared before both the event and openHome. shareByType must route 16 and 17 to the right presenter methods and do nothing for other types. With no presenter set, the fallbacks must give zeros, null and false. After the release hook runs, the presenter must no longer be invoked. Finally, NavigationImpl.openUserPage must reach openUserFragment with the right shareWay and not recurse.